The login interactor no longer builds against the shared auth, prefs, network and module APIs it depends on. The session singleton is now SessionManager, and the prefs, module lookup, error lookup, result and request helpers have all been renamed or reshaped. Sibling interactors such as the session restorer and the second login step are being moved onto the same names. This interactor needs to follow so the module compiles again. Login must behave exactly as it does today: the same prefs written in the same order, the same error mapping and the same session persistence.

Today the interactor calls AuthManager for the device id, the session and the profile. It reads prefs through PrefsHelper getter functions and looks up modules with HaloKpnIdModule.getModule() and HaloLoginScreenModule.loadModule(). It maps error codes with HaloErrorModule.findByCodes and builds failures with Result's exception and exceptionData arguments. It sends the request through authApi.loginByKpnId and executeSync("Set-Cookie"). None of these names line up with the APIs the neighbouring interactors are being moved to. The session restorer, the second login step and ProfileAccess now use SessionManager, property-style access such as PrefsHelper.devicePrefs and userPrefs, MainApplication.app and module get() calls. So this file is the odd one out and fails to compile.

The fix is a mechanical move onto the new surface, with every call kept in its current place. AuthManager becomes SessionManager. The prefs getters become properties (devicePrefs, userPrefs, defaultPrefs), and the prefs file path now uses PrefsHelper.defaultPrefsName. That is probably what the old getDefaultPrefs() call inside the string template was meant to give, since the other call sites use defaultPrefs for editing. Module lookups become get(), and findByCodes becomes findError. The NO_TAN_ATTACHED lookup now passes ErrorType.NO_TAN_ATTACHED.error instead of .code. The KPN ID request goes through loginByAccountId, and the response is read with parseResponse("Set-Cookie"). The session is stored with setCookieSession, which the second login step already uses. The cookie set is persisted with putStringSet.

I thought about wrapping the old names in thin adapters so the interactor could stay as it is. But the other interactors are moving to the new names directly, so adapters would leave two vocabularies side by side. Call-site changes are simpler.

Some spots need care to keep behaviour identical. The two device prefs writes before the request must still use commit(). They must happen before the call and remain in place even when login fails. The should_log_out_user_for_6_3 write must still use apply(). Result now takes error for the unmatched-code case and the null-params case, and it also takes a HaloError. I'll check that Result still separates an exception from a HaloError internally, so callers can tell a general failure from a mapped one. Assigning PrefsHelper.userPrefsName becomes setUserPrefsFile. The branch that sets the name to itself becomes setUserPrefsFile(PrefsHelper.userPrefsName). I'll keep that call, because it probably re-opens the user prefs file and callers may rely on it. Reading userPrefsName as the fallback name in the migration still uses the property.

The error path keeps its order. The first lookup uses the KPN ID module for email logins and the login screen module otherwise. A default hit on an email login triggers a second lookup in the KPN ID module. An unmatched code gives a general exception with an empty message. In the no-TAN case the session is cleared before the error is returned, so no session is stored. The other call sites I know of, such as the device delete parameters in the second login step, are being renamed alongside. I still need to look over the other users of the old names.

Tests should pin down that null params return an IllegalArgumentException result without any request. A failure response with a known code must map to the module's HaloError with extra carried through. An unknown code must give a plain error. The no-TAN account must clear the session and return the NO_TAN_ATTACHED error. On success, the cookies, tan, device id and KPN ID must be persisted, with empty strings for nulls. The save-credentials switch must point the user prefs at the encoded account file.